The MRAID JavaScript bridge classes and related ad-view code are full of casts like treating the ad container as a RelativeLayout and the ad view as a WebView, every time they read or set layout params. The fields already appear to carry usable types: the bridge calls injectJs on the ad view and addCustomView on the container without any cast. The repeated casts add noise and hide which type the code relies on. I want these call sites tidied so the expand, reset and full-display paths read plainly, with no change to layout behaviour.

In this legacy bridge there are three sizing paths. One sets the container to WRAP_CONTENT and gives the WebView RelativeLayout params the size of the display. The expandable-video expand path copies the current container and WebView params into savedContainerParams and savedWebParams, then applies one shared RelativeLayout.LayoutParams of display size to both. The reset path adds an alignment rule to the saved container params, restores both, and injects the close call. Each time the code touches adManager.adViewContainer it casts to RelativeLayout, and each time it reads or sets adManager.adView's layout params it casts to WebView. Yet the same method calls adManager.adView.injectJs with no cast, and elsewhere adViewContainer.addCustomView is called directly. So the declared types are probably already a RelativeLayout subclass and a WebView subclass, and the casts are likely redundant upcasts.

The cause is just accumulated casting, probably from a time when the fields were typed more loosely. I plan to drop the casts and call getLayoutParams and setLayoutParams on the fields directly. I will not add typed local variables or helper accessors. The simplest result is the field access itself, and that only works if the declared types support it. Before removing anything I still need to confirm the field declarations on the ad manager, so that each removed cast is really an upcast and not a hidden narrowing. If the container were declared as some broader type, dropping the cast would silently change what the code assumes.

One edge case matters. A narrowing cast to RelativeLayout would throw if the container were some other kind of view. With a RelativeLayout-derived field type, that failure cannot happen, so removing the cast loses nothing. The real guard stays in place: the instanceof check that only allows expansion when the container's params are RelativeLayout.LayoutParams. The WAP-content path still writes through the params object it fetched, so it behaves as before.

The same cleanup has to happen in the parallel MraidJsBridge, in JavaScriptBridge's resize and restore code, in CustomWebViewClient's stopLoading call, and in GoogleAdvertisingIDTask's VisxAdView cast. In JavaScriptBridge the WebView import then becomes unused and should go. For tests, the goal is to show no behaviour change. After expand, the container and WebView should both have display-sized params. After reset, they should get back the saved params, with the alignment rule added. When the container's params are not RelativeLayout.LayoutParams, expand should return early and expanded should stay false.